A redstone torch that has been turned off, whether by a powered block or by burning out, still reports a full signal of 15. Comparators and other readers then treat a dark torch as lit. Also, a torch that is merely off gets switched back on whenever it is not burned out. An off torch should give no signal, and only a burned-out torch should relight once its cycles clear.

Right now Torch.getSignal returns 15 no matter what state the torch is in. Anything that reads the value directly sees a full signal even when the torch is Off or Burned_Out. A comparator reading an inverter torch that is held off is one such reader. The burnout check has its own bug. Once fewer than eight turn-ons are recorded in onoffCycles, the else branch calls turnOn(1) every time. That overrides an Off state that something else set on purpose. The comment says the call is meant to bring a burned-out torch back.

I'll make getSignal return 15 only when isOn() is true, and 0 otherwise. I'll also limit the recovery call to torches whose state is Burned_Out. I'll reword the two comments to match. A test should cover two cases: a torch held off by a powered block reports 0 to a comparator, and once its input goes away it relights within a couple of ticks. It should also cover a torch relighting after burnout. The lever change in Block, which now needs the lever on and facing Up, is a separate fix that goes in alongside this one.